The fielder code sets `action` with a bare literal `0` in several places: the field initializer and every spot that resets the two chasing fielders after a throw or a catch. Elsewhere the code uses named action states, and the existing comment already admits that 0 means STAND. A reader therefore has to know that mapping to follow the resets. The wanted outcome is that these spots say "stand" by name, with no change in behaviour, so the state handling reads the same way everywhere.

Today `action` starts at `0`, and three reset blocks write `0` into `canvas.fielder[canvas.minAnglePlayer1].action` and `canvas.fielder[canvas.minAnglePlayer2].action` before zeroing the two slot indices. The comment above the first block says index 0 of the chase slots is the keeper and that clearing the slots to 0 sets the keeper to STAND. That comment only holds if `STAND` equals 0. I still need to confirm that `STAND` is a byte constant with value 0 that `Fielder` can reach. Otherwise switching to the name would change behaviour or fail to compile for a byte field.

I am replacing the literal with `STAND` at the initializer and at each reset. I am not adding a helper method for the repeated reset. A helper would be a larger change, and here I only want the intent readable. The order matters and stays the same: the actions are reset while `minAnglePlayer1` and `minAnglePlayer2` still point at the chasers, and only then are the indices set to 0. If both indices are already 0, the keeper's action is set to STAND twice, which is harmless. In the same spirit I am dropping the redundant `(byte)` cast on `frame=1`. A constant 1 fits a byte, so the cast adds nothing. I am leaving the `(byte)(frame+1)` cast alone, because that expression is an int and needs it.

No other file needs to change if `STAND` already exists. A test should pin down that a new fielder's `action` equals `STAND`. It should also check that after the fielder-to-keeper throw path and the catch-out path, both previously chasing fielders report `STAND` and both slot indices read 0.